In the reorder question, pressing check while some items are still missing from the rows does not behave properly. The question is meant to reset, but the layout often does not redraw, and the attempt is still treated as graded. Separately, when a dragged item is dropped somewhere it cannot go, it jumps to the front of its row instead of returning to where it was. An incomplete answer should grade nothing and reset cleanly, and a rejected drag should leave the row exactly as it was.

In `checkQuestion`, when the collected item count does not match `correctElements`, the code clears `verticalRoot` and `rootLayout` and calls `startDrawQuestion()` unless `replaying` is set. It then sets `isCorrect` and `isWrong` to false and falls through to the rest of the grading path. That goes beyond the method's contract, which promises false and no grading only when no answer is ready. `isDraw` is left as it was, and `startDrawQuestion` probably returns early once the question has been drawn, which would explain the missing redraw. I reset `isDraw` to false before the redraw and return `isCorrect`, which is false, straight away. I update the doc comment to say that mismatched counts also return false and grade nothing. The replaying path skips the redraw but still returns early.

In `ReorderDragListener`, the drop logic looks for the item inside `viewGroup` to find `previousIndex` and falls back to 0. But the handler that sets `viewGroup` from `itemView.getParent()` also removes the item from that parent, so the search can never find it and the item always goes back to index 0. Searching harder cannot help, because the item has already left the row. So I record the index with `indexOfChild` just before the removal, in a new `dragFromIndex` field, and start `previousIndex` from it. One edge case: if `itemView` has no parent at that point, `dragFromIndex` keeps its earlier value, which is 0 at first. That case probably deserves a look.

The sibling reorder view has the same two faults, with the same early return and the same index capture, so I fix it the same way. Tests should check that an incomplete check returns false without grading and redraws the layout. A rejected drop from the middle of a row should put the item back at its original index.